The groups selector screen no longer builds against the reworked products-selector code. Its view model exposes errors under a different name, its data-binding class is now a Java binding, and the product-adding host has changed shape. The screen should compile again and keep its current behaviour: it binds its view model, shows each error once, and adds picked products the usual way.

GroupsSelectorFragment still collects groupsViewModel.errorEvents, and that name no longer resolves. The view model now exposes the error stream as nonNullFlow, the same name ProcessSelsaBexViewModel aliases its errors to. The collector body can stay as it is: show the error, then clear it so a new collection does not show the same one again.

initUi assigns binding.viewModel with property syntax. ProductGroupsSelectorBinding now extends FragmentGroupsSelectorBinding and offers setViewModel, plus a setVariable that routes id 8 to it. Kotlin probably cannot treat that setter as a property here, so I call setViewModel directly, as NorsaLiaFragment does.

ProductAdder is now a typealias for ProductEditListener. Its addProduct(product) call is an extension in the selector package that adds the product with defaults and skips the parameters dialog. Existing addProduct calls in this fragment need that import to resolve, like the one NorsaLiaFragment gains. Other screens that use errorEvents or property-style binding still need a look.

A test should check three things. An error reaches showError once and is not repeated after recollection. The binding receives groupsViewModel. Picking a product goes through the default add path without opening the parameters dialog.